When a title's payment method (forma de cobrança) has a kind other than "A", boleto generation fails silently. The task returns false but gives no error message, so the user cannot tell why. The user should get the same explanation shown for a title that has no boleto payment method.

In BoletoTask, each title is checked for its formaCobranca. When that is missing, the task sets localBoolean to false. When it exists, only kind "A" goes on to validation and generation. Any other non-empty kind falls into the else branch, which sets localBoolean to false and leaves errorMessage untouched. The comment above the check even states that no message is set there. Whatever reports the failure probably has nothing useful to show, or it shows a stale message.

The simplest fix is to set this.errorMessage in that else branch. I'll reuse the existing string resource o_titulo_nao_possui_uma_forma_de_cobranca_que_gere_boleto..., formatted with localPaymentTitle.number. That keeps the wording identical to the case of a title without a boleto payment method, and it needs no new resource. I'll update the comment to match. A test should pin down that a title with a non-"A" kind yields false and that errorMessage names that title's number.